The parcel codec classes for our models import their accessor types from the cathandsgendroid library under package and type names that say nothing, such as `a.a_2` and `c_2`. That makes each field's type and parcel encoding hard to read and review, and changes to the parcel layout are easy to get wrong. The library's accessor API is wanted under meaningful package and type names across all the model codecs, with parcel behaviour unchanged.

SuggestedUserCatHands declares six static accessors for id, name, company, position, pplAvatarUrl and realmDummy. They are typed as `c_2<...>` and built through `a_2.h`, `a_2.i` and `a_2.f`, with h for Long, i for String and f for Boolean. The comment above the accessor fields says the field order in readFromParcel and writeToParcel defines the parcel layout and has to match on both sides. The names `a_2` and `c_2` don't tell a reader what they are. Sibling classes such as UserCatHands, WorkingHistoryCatHands and EditableAuxProfileCatHands are moving their imports to `accessor.Accessors` and `accessor.IAccessor` at the same time, so this file should move with them. Otherwise it would keep importing a package that the rest of the code no longer uses.

I'm keeping this strictly to imports and types. Every field keeps the same factory slot (h, i, f), the same generic type and the same declaration order. That leaves the parcel encoding untouched. Picking a different accessor for any field would change how it is written, and the reader and writer have to share the same accessor. I'm not renaming the single-letter factory members either. That would spread the change into the library surface and into RealmListAccessors, which still needs a look to confirm it returns the renamed interface. A test should round-trip a SuggestedUser through a Parcel. It should set every field, including nulls for the String and Long fields, and assert that they all come back equal.